On the area map tab there are several layout problems. The word labels beside icons in the congestion bar ("Refresh", "Show/hide") and on the around-venue screen ("Yahoo! JAPAN site", "Route to venue") can be drawn over their icons and not clear of them. Opening "Around the venue" from the area map's toolbar should show the around-venue screen's own bar at the top, with the area map's bar and its title banner hidden. The route dialog's buttons, opened from where the user stands, must have readable words on a light placeholder background. The tests should check all of this.

The area map job test currently confirms that the icon labels exist only through `shown`, which checks that a text view has a non-empty global visible rect. A label painted on top of its icon passes that check, so the test cannot catch the fault the user sees: the word sits on the icon and is not beside it. I need a stronger check that still uses the existing helper. Each label is the second or a later view of a group whose first child is the icon, so I can take both global visible rects and require that they do not intersect. I'll add `clearOfIcon` for this. It calls `shown` first, then compares the label's rect with the rect of child 0 of its parent. I'll use it for "Yahoo! JAPAN site", "Route to venue", "Refresh" and "Show/hide". The check depends on the icon being child 0, so any layout that reorders these groups will break it. That seems acceptable, and the helper's doc comment says so.

The second gap is the toolbar entry into the around-venue screen. Today `AreaMapFragment` hides its toolbar through `setToolbarVisible(view, ...)` when its child back stack has entries. The around-venue screen brings its own bar, so the area map's bar and the title banner with it must both go. If only part of that chrome disappears, the around screen's toolbar is pushed down. The fix there hides the root of the toolbar binding directly, setting it to GONE or VISIBLE, so everything in that binding goes together. In the test I'll tap "Around the venue", look the fragments up again, and assert that the around screen's `R.id.toolbar` sits at the same window y as the area map fragment's view. The location permission has to be granted first through the shadow application, because the screen probably asks for it before it can show.

Third is the route dialog. From a simulated GPS fix at 35.9, 139.6, with a current timestamp so it counts as fresh, I tap the icon next to "Route to venue" and take the latest dialog's `button1`. Its text should read "Open in Maps". The actual complaint is contrast: the words have to show against a light placeholder. The button's background is a `BitmapDrawable`, so I read pixel (0,0) and require its luminance to be more than 0.5 above the luminance of the current text colour. That is a fixed margin and not a contrast ratio, but it is enough to catch dark text turning light or a dark placeholder. Reading pixels needs real rendering, so the class gets `@GraphicsMode(NATIVE)`. In legacy mode the bitmap would be blank and the assertion would mean nothing.

One edge case is the cast of the background to `BitmapDrawable`. If the placeholder later becomes a different drawable, the test fails with a ClassCastException, which at least makes the change obvious. Another is that I reuse the `top` and `aroundTop` arrays and the `areaMap` and `around` variables from earlier in the test, so I must reassign them after the tap. Otherwise the assertions would read stale views.

The same round of fixes also touches other screens. The community tab's left logo must contain its whole word. The region selection screen must keep its Apply button below the title bar. Each of those gets checked in its own job test, so this file stays on the area map.

I'll also add the imports for the new checks: `shadowOf`, `Manifest`, `Context`, `Rect`, `BitmapDrawable`, `Location`, `LocationManager`, `TextView`, `GraphicsMode` and `ShadowDialog`. The existing `shown` keeps its fully qualified types, and I'll leave it unchanged.